The seek bar listener that shows the health degree percentage is hard to read. Its parameters have meaningless names (seekbar, i, flag), and the label text comes from a clumsy nested StringBuilder and String.valueOf chain. The wanted result is clear, idiomatic code with exactly the same on-screen text.

Right now onProgressChanged receives the progress as a parameter called i. It builds the label by wrapping i in String.valueOf, passing that to a new StringBuilder, appending "%", calling toString, and then wrapping the result in String.valueOf again. The outer String.valueOf does nothing, because its argument is already a String. Plain concatenation, progress + "%", gives the same text, such as "42%", without the noise. I'm also renaming the parameters to seekBar, progress and fromUser, which match the names the SeekBar.OnSeekBarChangeListener callbacks document. The empty onStartTrackingTouch and onStopTrackingTouch get the same seekBar spelling so all three methods read alike.

Nothing else in the class changes. It still writes to dialog.healthDegreeView and ignores whether the change came from the user. Other classes are getting the same kind of renaming, but this listener has no callers to update. A test would set progress values such as 0 and 100 and check that the view reads "0%" and "100%".